The payment XML builders, such as the one that builds the merchant "body" element, rely on a project-specific interop helper to turn a single attribute pair into a map. They also use a defaulted variant of the nested-element call. Both should use standard Kotlin collections and the plain XmlBuilder call, so the builders depend less on the interop layer.

Right now BodyMerchantBlock.invoke builds the "body" element's attributes with TypeConverters.pairToMap over a single ("merchantId", merchantId) pair. It passes that map to XmlBuilder.nestedElement$default along with a null text, a TransactionBodyBlock child and the trailing 12. The helper does nothing beyond wrapping one pair in a map. The standard library's MapsKt.mapOf does the same job, so the dependency on app.interop.TypeConverters can go. I'm also switching to XmlBuilder.nestedElement directly with the same argument list. I still need to check that it accepts that exact signature, including the trailing 12.

The same pattern appears in many sibling builders: BodyRefBlock, Directory3dBlock, AuthorizationServiceBlock, the wallet and split body builders, and others. I'm updating them all in one sweep so TypeConverters no longer appears in this package. One thing to watch is that some callers pass integer values, like "version" 1 or 5, so the map's value typing needs a look. A test should check that the generated "body" element still carries exactly the merchantId attribute and still nests the transaction block.